The SDK's internal event type is still called EventWrapper, which reads like a thin container rather than the SDK's own event model. It is easy to confuse with the public Event type and with wrapper-style helpers. Rename it across the SDK so its name says it is the internal event, with no change in behaviour or serialization.

In this file, toMessageRequestBuilder is an extension on EventWrapper and builds a MessageRequest.Builder from the mmEvent and meta fields. toEventPacket goes the other way, parsing a MessageRequest back into an EventWrapper. The same type also appears as the event field of EmitterEvent, ErrorEventEntity and CommonEventEntity. It is used by enrichEvent, isLogOrInstall, AppendEventsCollector, EventSerializer, the crash-file conversion and the public-Event mapper. The name is the only problem. The fields, mmEvent and meta, stay as they are, so I retype the receivers, return types and constructor calls.

I considered a typealias, which would let old references keep compiling. I am not adding one, because it would leave two names for a single concept and this is a plain rename. The mapper function toEventWrapper keeps its current name for now. Parameter names such as wrapper in updateSettings also stay. CommonEventEntity is public, so its event field changes type for outside callers too, and that needs a look. Tests should pin that serializing and then deserializing an InternalEvent still round-trips with the same widened map values.